The provider classes in app.api, MediaCacheProvider among them, depend on opaque, unreadable types such as tc.I_2, r3.d_2 and r3.e_2. They should refer directly to Retrofit and to Dagger's factory and null-check utilities, so the dependency-injection wiring is clear to read and maintain.

Right now MediaCacheProvider implements e_2. Its static provideMediaCache takes an ApiServiceFactory and an I_2, calls factory.createMediaApi and wraps the result in d_2.c before returning it as a TokenService. From how they are used, I_2 is probably the Retrofit instance, e_2 probably Dagger's Factory interface, and d_2.c probably the null check on provided values. Nothing in the names says so, which is the problem. I want to use retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, and I'll fix the Javadoc that names d_2.c.

The method's behaviour must stay the same: it still returns whatever createMediaApi gives back, and it still throws on a null result. The sibling providers, ThemeProvider, EventBusProvider, SessionProvider and the others, need the same edit so the package stays consistent. Any code that still references the old types needs checking too. A test should confirm that provideMediaCache returns the factory's media API for a given Retrofit and fails on a null result.